The test for logging a file payment's status builds its payment record with a fixed length of 15 fields. That length no longer reliably covers the PaymentRecord layout. The record should be sized from the layout's own field positions so the test keeps working when those positions change.

In statusOfAFilePaymentIsLoggedAndKeptOnItsRequest I build the payment passed to ESCLNG.MISCPY.STATUS.UPDATE with fields(15, …). The record is keyed by the _PaymentRecord_ftNumber, _PaymentRecord_processingDate and _PaymentRecord_sendersReferenceIncoming constants, but its length is a bare 15. That 15 was an assumption about the old layout. Other tests are moving from literal positions to the PaymentRecord constants, so a fixed length can now leave the record too short, or shaped differently from what the routine expects.

I'll pass _PaymentRecord_processingDate as the length. That ties the size to the layout the same way the Part189 test sizes its array. I could compute a maximum over all three constants, as the Part071 test does, but I expect processingDate is the furthest of these. I still need to check that sendersReferenceIncoming does not sit past it, or that fields grows the record when a position exceeds the length. Nothing else in the test changes: the ^ to ] swap, the RJCT status and the REF9 reference stay as they are. The test should still prove the status is logged and kept on the request found by REF9.